The string and number holders in ConfigKeys4 have names that do not describe what they hold. The ad configuration builder ends up reading like `setRetryCount(retryLimit)`, `setFlavor(launchSource)` or `setPlatformAppId(timeoutLabel)`, and the same confusion appears in the analytics setup and device-info code. This makes it hard to review or change which value goes where. Every field should be named for its real content: version name and code, application id, flavor, launch scheme, currency name, and the various platform app ids and keys. Each call site should read correctly, and the values sent should not change.

Today the ad config setup in AdConfigManager fills AdConfig2.Builder from ConfigKeys4 fields whose names have nothing to do with the setter. The display name comes from `versionCode`. The process name and client app id both come from `osName`. The flavor comes from `launchSource`. The platform, vendor, provider, union and exchange app ids and keys come from fields called `timeoutLabel`, `compressionLabel`, `keyStorePath`, `sdkLevel` and similar, and the bidder app id comes from `analyticsId`. The other code has the same problem. SensorsAnalyticsHelper reads `launchSource` into a local to decide whether this is a test channel, and compares `heartbeatInterval` against the debug prefix. AppEntry builds a crash user id from `retryLimit`. The values are probably right and only the labels are wrong, so I want a pure rename, with no change in what gets sent.

I'm renaming the fields in ConfigKeys4 to match their content, then updating every reader. The mapping follows the setters that consume them. The old `versionCode` becomes `versionName`, so the old `retryLimit` can take the name `versionCode`; AppEntry's `Integer.toString` use and the analytics properties suggest it is an int build number. `osName` becomes `applicationId`, `launchSource` becomes `flavor`, and `heartbeatInterval` becomes `serverEnvironment`. One result looks odd: `setRetryCount` now reads `versionCode`. It passes exactly the value it passed before. Whether that argument is the right one is a separate question, and I won't change behaviour inside a rename.

I could have added correctly named aliases and left the old fields in place. That would leave two names for each value and would not remove the confusion. A straight rename lets the compiler find every use. The catch is ordering. Because `versionCode` is reused as a new name, I must rename the old `versionCode` to `versionName` before `retryLimit` takes its place. Otherwise a stale reference could still compile and silently pick up the wrong value. The same care applies to any other name that gets reused. If these are compile-time constants, Java inlines them into callers, so I'll do a clean build. Other modules and the device-info code reference more of these fields, such as `maxPayloadSize`, `crashReportUrl` and `errorReportUrl`, and each still needs a look.

A test should capture the built AdConfig2 and the analytics super-properties before and after the rename and assert they are identical. It should check the display name, the app id fields, the flavor, the retry count and the bidder app id. It should also confirm the test-channel check and the environment check in SensorsAnalyticsHelper give the same results for the same inputs.